The composer test and the UI lambdas still refer to the composer, its setter helpers and modifiers through opaque short names such as gz1, bm0, mu5, fe3 and ie3. This makes the tests hard to read and keep up. These types should be referred to by their descriptive names throughout.

ComposerTest casts the composer argument to gz1 before calling g0, U, P and i0 on it. It calls mu5.h to apply a node setter with "column". In the local-provider test it casts a ComposerImpl back to gz1 in order to call l(local). None of these names says what the type does. The same unclear names appear in the production lambdas, where bm0 is the composer interface, gz1 the core implementation, fe3.o the empty modifier and ie3 a modifier. I am renaming them together: gz1 becomes ComposerCore, bm0 becomes Composer, mu5 becomes ComposerSetters, and fe3/ie3 become Modifier with ModifierCompanion.INSTANCE. I am not rewriting the method calls such as g0, U and l, so behaviour stays the same.

The test has to follow the rename, or it will not compile. I am changing only the type references in casts and static calls. Call order and arguments stay as they are, so the assertions keep pinning the existing behaviour. That covers the count text, and the seen[0..2] values around startProviding and endProviding. I still need to check other tests and files for leftover references to the old names.